Tapping the directions action for an airport in the directory details screen can crash the app. When no usable directions intent can be built, that missing intent is still handed to the activity launcher. This applies both when the airport's coordinates are already known and when they have to be fetched first. Tapping directions should never crash; if no intent is available, nothing should happen.

Both entry points call getContext().startActivity(getLaunchDirectionsIntent(lat, lng)) directly. One is the branch taken when selectedAirport has non-zero latitude and longitude. The other is the Rx subscribe callback in fetchFullAirportInfo after AirportDetailsServiceJavaCompatibility returns. getLaunchDirectionsIntent has a path that returns null, and passing null to startActivity probably throws. In the fetch path that exception would happen in the onNext handler. It is unclear whether RxUtils.rx3LogExceptions() would catch it, so I shouldn't count on that.

I could add an inline null check at each call site, but that would duplicate the same check twice. Changing getLaunchDirectionsIntent to never return null would hide why it returns null in the first place. Instead I'll add a small private helper that builds the intent, checks for null, and only then starts the activity. Both call sites will go through it, so neither of them can repeat the mistake. The 0.0-means-missing rule stays as it is. getContext() could still be null if the fetch finishes after the fragment detaches. That deserves a look, but it is outside this fix. A test should cover both paths, using coordinates for which getLaunchDirectionsIntent returns null. It should assert that startActivity is never called and nothing throws, and that a valid intent still launches.